Across the SDK bridge classes, parameter names are misspelled or wrongly capitalized, such as "requsetCode" and a capitalized "Form" in AutoCreditProvider.raiseAutoRecognize. This makes the code harder to read and search. Clean up the naming so it follows Java conventions, without changing any behavior.

AutoCreditProvider.raiseAutoRecognize takes `requsetCode` and `Form`. It parses `serviceUrl`, `type`, `scanOuttime` and `mode` out of the JSON parameters and forwards them to AutoCreditController. If parsing throws a JSONException, it reports back through `callback.onSDKForResult` with code 400. The misspelling and the capital letter on a local name are purely cosmetic, but they stand out next to the controller, where the same argument is now being renamed to `form`. In the controller, `Mode` and `ServiceUrl` become `mode` and `serviceUrl`, and the field writes are qualified with `this.` so they don't get shadowed.

I'm renaming the two parameters here to `requestCode` and `form` and updating every use inside the method. That covers the forwarding call and the error callback. The JSON keys stay as they are, including the odd "scanOuttime", because callers send those keys. Renaming parameters doesn't change the method signature's types, so callers are unaffected. There's no behavior to test, so a successful compile is the real check. If anything, I'd want to confirm that the 400 path still echoes the caller's request code.